Several view models and fragments import classes under misleading aliases. For example, io.reactivex.Scheduler is imported as ApiScheduler even where it holds the main-thread scheduler. Readers are misled about what each type is. The code should use the real class names so that types read honestly.

In ContactDetailsViewModel, io.reactivex.Scheduler is imported as ApiScheduler. Both mainScheduler and apiScheduler are typed with that alias. Calling a main-thread scheduler an "ApiScheduler" is plainly wrong, and it suggests a distinct type where none exists. The same pattern appears elsewhere: Snackbar as MessageBar, CompositeDisposable as DisposableBag, LivePagedListBuilder as PagedListBuilder, asLiveData as toLiveData. Some files use the RxJava 2 Scheduler and others the RxJava 3 one under the same alias, which hides that difference too. So I drop the aliases and use the plain names. A project-wide typealias would just relocate the confusion.

Here the fix is the import plus the two constructor parameter types. Any other use of ApiScheduler in this file probably needs a look, because a leftover reference would fail to compile. The aliases must be removed everywhere they appear, including the sibling view models and the fragment. Behaviour stays the same because only names change. The test is simply that the project compiles and existing tests still pass.